The add-salesman call in the presenter still uses the old field names agencyid, account, mobile, password and realname. The backend now expects id, username, phone, password and auth. The names should match the current API so callers pass the right values and the code reads clearly.

Today getAddSalesman takes agencyid, account, mobile, password and realname. It shows the progress dialog and then forwards these, in the same order, to httpEngine.getAddSalesman with an Observer of BaseResult. The values still arrive in that order, but the names no longer describe what is sent. The call now carries an id, a username, a phone number, a password and an auth value. So whoever wires the form has to guess which input fills which slot. I rename the parameters to id, username, phone, password and auth and forward them unchanged. Both methods keep the same five String parameters in the same positions.

The presenter file needs nothing else, since the Observer handling and the dialog call stay as they are. I still need to check that httpEngine's request maps these positions to the new server field names. Its parameter names should probably follow the same change. I also need to check that each caller passes its values in the new meaning, especially the last slot, which used to be a real name and is now auth. A test should confirm that each argument reaches the matching request field.